The admin UI lambda classes, including ScreenEffectAction, implement function interfaces and return a Unit taken from unclear packages (e3, R2). They should use the standard Kotlin function types and kotlin.Unit, so that they fit the rest of the Kotlin-interop code and are easy to read and maintain.

ScreenEffectAction implements Function0 from an unclear e3 package. It also imports Function1 and Function2 from there, and Unit from R2. Its invoke switches on this.stage and works with MutableState fields such as dataState. Other classes nearby make the same interop calls and also depend on e3 and R2. So the fix is the same across many files: point Function0/1/2/3/4 at kotlin.jvm.functions, and Unit (and Function, where it is used) at kotlin. Some files use the dotted names inline rather than imports, for example LegacySeasonContent and ScreenContentLambda, and I need to rewrite those in place. I will not add local aliases or shims.

The behavior of invoke stays the same. Only the types change. I also update the @Override comments so they name the new interface. Still to check: does any other code construct or call these classes through the old e3 or R2 types? A compile of the module, plus a test that each lambda's invoke returns kotlin.Unit.INSTANCE, should settle it.